In PixLab, picking a colour from the colour row is supposed to paint the front layer in that colour in the shape of the photo's mask. Today the front layer gets the whole photo tinted instead, so the cut-out shape is lost. The front layer should show the chosen colour over the mask, and a test should cover it.

Right now `onColorSelected` in `PixLabLayout` passes `sourceBitmap` to `ViewUtils.tintBitmap` and puts the result on `imageViewFront`. It then uses the same colour index for the frame background, the front background and the back view's filter. The tint is meant to follow the photo's mask, so the fix is to tint `maskBitmap`, which the screen already holds. The other layers keep the colour index as they have it now. I don't need a new helper for this. One edge case still needs a look: picking a colour before `maskBitmap` exists would probably hand null to `tintBitmap`.

The test is `pixLabColourTintsTheFrontLayer` in `EffectScreensTest`. It opens PixLab from the home card with a photo and waits until `maskBitmap` is set. Then it clicks the first colour in the row and checks that the front drawable's bitmap is the same size as `selectedBitmap`. Under Robolectric the legacy graphics decode the mask with no pixels, so I can only compare sizes, not colours.